Every task-related view model casts its repository by hand, writing `((MyRepository) model)` before calling `getUserProjectContact`, `findProjectSubentry`, `createTask` and the other task endpoints. The cast repeats at every call site, clutters the code, and fails only at runtime if the model is ever not a `MyRepository`. The view models should be able to call the repository methods on `model` directly, with the compiler checking the type.

Today each view model in the task screens (TaskViewModel, SubTaskViewModel, TaskEditViewModel, SubTaskEditViewModel, TaskCheckViewModel, TaskStatusViewModel, the detail view models) extends ImageUploadViewModel, and `model` is apparently typed as something wider than `MyRepository`. So every request is built and then sent through an explicit downcast. In this file that covers the contact query, the project-subentry query and `createTask`. Nothing else in the Rx chains changes: `compose(RxUtils.schedulersTransformer())`, the `doOnError` handlers and the request setup stay as they are.

The fix I want is to make the type of `model` known as `MyRepository` where it is declared, probably by giving ImageUploadViewModel, or its base, a generic repository parameter bound to `MyRepository`. Then every call site can just write `model.createTask(...)`. I prefer this to adding typed wrapper methods or a `getRepo()` helper on each view model, because a declared type removes the cast everywhere at once. That means the base class declaration and the constructors that pass the model need to change, and so do all the sibling view models, or they will keep compiling with redundant casts. A check worth keeping is that the project builds with no `MyRepository` casts left and that a view model built with a `MyRepository` still sends its requests as before.